The map screen misbehaves in three ways. A compass reading that arrives before any location fix still rebuilds and pushes the location data, so the marker can appear at an empty position. The orientation sensor keeps delivering events after the activity pauses, draining battery. And when the bottom panel expands, the top tip hides even though it should stay visible.

The sensor callback rebuilds `locData` from `mCurrentLat`, `mCurrentLon`, `mCurrentAccracy` and the new heading whenever the heading moves by more than 1 degree from `lastX`. It does not check whether a position has ever been received. Before the first location fix, those fields probably still hold defaults, so the dot would be drawn at a meaningless place. Making the update depend on `locData` already being non-null fixes this: `locData` only exists once a real fix has arrived. Heading changes before that are dropped, and the first reading after the fix that differs from the previous reading by more than 1 degree picks them up.

`onPause` pauses `mMapView` but leaves the activity registered with `mSensorManager`, so orientation events keep arriving in the background. I will unregister there. I still need to confirm that `onResume` registers the listener again; otherwise the heading would freeze after the first pause. In the panel-toggle branch where `buttomBtnsLayout` becomes visible, `tvButtomTopTip` should be shown, not hidden. A test should check that no location data is set before a fix, that there are no sensor callbacks after pause, and that the tip is visible when the panel expands.